When a registration step's server reply has no "statusCode" field, the response handler throws while reading it. The user sees no failure callback, so the screen gets no error to show. The same pattern appears in the other registration steps and in many other request workers and activities. A reply without a status code should be treated as a failure and sent to that step's Failed callback. Everything else should stay as it is: only the integer 200 counts as success, a "200" string or any other code fails, and a null response triggers neither callback.

Each onResponse in RegisterJobseekerMainWorker checks success with response["statusCode"] == 200. In Kotlin that indexing calls JSONObject.get. get throws a JSONException when the key is absent, so a body without statusCode never reaches onJobSeekerRegisterStep1ProfileFailed or the matching Failed callbacks for steps 2, 5 and 6. The exception escapes from inside the network listener, and the caller is left waiting. The comment above the step 1 check promises that any non-200 code goes to the failure callback, but it says nothing about a missing key. That missing-key case is the gap.

I'm switching each check to response.opt("statusCode") == 200. opt returns null for a missing key, and null never equals 200, so the else-if branch runs and the Failed callback gets the response. The point is to keep the comparison's meaning exact. I'm deliberately not using optInt("statusCode"): it coerces a "200" string into 200, and the comment states that a string must fail. Adding a has() guard in front of get would also work, but it's more verbose, and I'd have to repeat it at every call site. opt returns the stored value untouched, so an Integer 200 still matches and a String "200" still doesn't. If the server sends an explicit JSON null, opt gives back JSONObject.NULL, which also fails, and that is the behaviour I want. The response != null guard stays as it is, so a null response still fires neither callback.

The pattern isn't confined to this worker. The dashboard, RegistrationCAF's 400 check, the grievance, service request, step 7, search user, job fair, job list, language upload and forget-password handlers all read statusCode with get or indexing. They need the same change so that behaviour stays consistent. Several comments in those files say a missing key "makes get throw", so those comments have to be reworded to say the missing key now counts as failure. Other workers in the project probably use the same idiom and still need a look.

A test for any one step should feed the listener four inputs: a JSONObject with integer 200, one with the string "200", one with no statusCode at all, and null. The expected results are the Success callback for the first, the Failed callback for the second and third with no exception thrown, and neither callback for null. The missing-key case is the one that would have caught this bug.